The return-from screen's composable is now published as `ReturnFromScreen` in the `app.taltatro` file `ReturnFromKt`, not in the `returnfrom` package. `ReturnFromActivity` still imports the old location, so it no longer builds. The activity should show the screen from its new home and keep its current behaviour: back navigation, return-method selection routing, and saving a reservation followed by a parcel search.

Right now `ReturnFromActivity` imports `returnfrom.ReturnFromScreen` and calls it inside `setContent` with named arguments: navigator, loadingState, features, back, onReturnMethodSelected and saveReturnReservation. That package is no longer where the screen lives, so I'll reach it through its file class, `app.taltatro.ReturnFromKt`. `ReturnInfoActivity` already reaches its screen the same way through `returninfo.ReturnInfoKt`, so I'll keep the two consistent. Going through the file class means calling `ReturnFromKt.ReturnFromScreen` positionally. I also have to pass the trailing composer and changed-flags parameters myself, so I'll give it `currentComposer` and 0. To help inference, I'll type the selection lambda's parameter explicitly as `ReturnMethod`.

The main risk is argument order. The back lambda and the save lambda probably have the same no-argument shape, so swapping them would still compile and only misbehave at runtime. A test should check three things. Back reaches `onBackPressedDispatcher`. Saving first calls `ReturnReservations.addReturnReservation` and then `presenter.searchParcel` with "return_save_reservation". Each `ReturnMethod` still starts the matching activity. Separately, `DorreLinLockerParcelSizeActivity`'s factory is now `createIntent` and `ReturnInfoActivity`'s is `newIntent`. The `when` branches that build intents probably still need a look so they match those names.